MatchFailedViewModel still extends the older BaseViewModel from com.yy.huanju.mvvm, while other view models in the project are moving to HelloBaseViewModel. It should use the same base class so all view models share one foundation and the old base can eventually be retired.

Right now MatchFailedViewModel imports com.yy.huanju.mvvm.BaseViewModel and passes its tag string "MatchFailedViewModel" to that constructor. The same migration is happening in other view models such as TeamPkOperationBtnViewModel, which passes a string tag, and CrossGaldeToTimeSettingViewModel, which passes 0. So HelloBaseViewModel probably has constructors matching both of those forms, and I can keep the string argument as it is. The smallest change is to swap the import and the supertype. I don't want to rework the class body or its use of viewModelScope along with it.

The part that needs a look is everything the class inherits. Any helpers, logging or lifecycle hooks it uses from BaseViewModel have to exist on HelloBaseViewModel with the same behaviour, and the compiler will catch any that are missing. A test should check that the view model still builds and still runs its recommend-room loading and delay-driven flows as before.